The cutout edit screen no longer matches the rest of the app's code and needs updating so it builds again. It still calls border and screen-size helpers, and the poster-app check, from classes where they no longer live. Its Glide code also uses unreadable single-letter names instead of the normal Glide API. The screen should call the current helper classes and plain Glide methods, as the other cutout, spiral and font screens now do. Behaviour must stay the same: poster styling, the coloured stroke border on save, the zoom region size, and the cached guide image.

This activity reaches out to three places for shared behaviour. The save handler reads CUTOUT_EXTRA_BORDER_COLOR. When the value is not -1, it passes the draw view's drawing cache, the colour and a width of 45 to ImageUtils.createShadowBitmap. Otherwise it saves drawView.currentBitmap unchanged. The undo, redo, auto, lasso, manual and repair buttons, the status bar on M and later, and the top and bottom bars all switch to poster resources or the 0xFF0B0B0B colour when AppHelpers.isPosterApp(getPackageName()) returns true. The region-capture code sizes its clip from ImageUtils.getRealScreenHeight() / 4. The guide dialog builds RequestOptions with DiskCacheStrategy.a and hands them to Glide through a method named n.

The sibling screens have already moved on. The cutout activity, the spiral activity and the bubble adapter import AppPrefsUtils from app.ui.listeners. They call getRealScreenHeight and read their static flags from it, and an ImageUtils class is now imported from app.galdarix instead. So the helpers this file expects under app.ui.listeners.ImageUtils have probably moved, and the file no longer lines up with them. The package checks have also been gathered into MediaUtils. The spiral screen now calls MediaUtils.matchesEncodedValueR where it used to ask for the photo-editor package.

I'll import AppPrefsUtils in place of the old ImageUtils import. The border call becomes AppPrefsUtils.addBorder with the same drawing cache, colour and width 45, and the region size comes from AppPrefsUtils.getRealScreenHeight(). For the poster check I'll import MediaUtils and use matchesEncodedValueS at all eight call sites. That name is unclear to me, so before I rely on it I need to confirm in MediaUtils that the S variant is the one covering the poster package and not the R variant the spiral screen uses. AppHelpers stays imported for now. Whether anything else in this file still needs it is something I still have to check.

On the Glide side, the other files now write diskCacheStrategy(DiskCacheStrategy.ALL), so ALL is the reading I'll use for the constant here as well. The n call sits on the RequestManager returned by Glide.with, just before load, so the matching method is setDefaultRequestOptions. I could call apply(options) on the RequestBuilder after load instead, and that would scope the options to this one request. I'm keeping them on the manager to leave the call order unchanged. This manager only loads the single guide drawable, so setting defaults there should make no visible difference. That is worth a second look if more loads are added to this activity later.

None of the branching changes. The -1 check on the border colour, the width of 45, the division by 4 and every colour value stay as they are, so saved output and layout should come out the same as long as addBorder really is the renamed shadow/stroke helper. I need to read its body and check that it returns a new bitmap and doesn't touch the drawing cache in place, since the result goes straight into cutoutSaveTask.execute. The remaining screens listed alongside this one need the same import moves, which is happening across them. A full build is the first check that nothing still points at the old locations.

For tests, I want to pin down that under the poster package all six tool buttons get their poster selectors and both bars get 0xFF0B0B0B, and that another package keeps the default look. Saving with a border colour extra should produce a bitmap larger than, or bordered relative to, the drawing cache. Saving without the extra should hand over currentBitmap itself. The capture region's clip should still be a quarter of the real screen height. The guide dialog should show the guide drawable, loaded with disk caching of all data.